The QR pick-up leave flow labels its second argument as a token, and the comment says a token goes to the API. The value is actually the store id. The naming should say store id throughout the presenter and its contract so callers pass the right thing and readers aren't misled.

Today `fetchQrLeave(String pickUpCode, String token)` puts the pick-up code into a map and turns it into a request body. It then calls `leaveApi.getQRCodeLeave(reqBody, token)`, and the comment says the token is passed separately. The value in that second position is really a store id, so "token" misrepresents what the API call receives. That invites a caller to hand in an auth token. I'm renaming the parameter to `storeId`, fixing the comment to say the store id is passed to the API call, and updating `LeaveQrContract.Presenter` to match.

Behaviour doesn't change: the same string in the same position reaches `getQRCodeLeave`. The request body still carries only `pickUpCode`. The retry transformer and `LoadingSubscriber` stay as they are. I still need to check each call site of `fetchQrLeave` and confirm it passes the store id. I'll also look at the parameter name on `getQRCodeLeave` itself. I'm applying the same naming cleanup to `LeaveChildPresenter` and its contract, and also swapping the order of the `loadChildList` parameters. A test should verify that the storeId argument reaches `getQRCodeLeave` unchanged.